The thermostat's reading interface uses generic statistics names that do not match what the methods return: one gives the lower setpoint bound, others give the mode's setpoint, and another gives the measured temperature (floor or base). Callers such as the room screens and the demo client are easy to misread, and bugs follow. I want these methods to carry names that say what they are, with no change in behaviour.

Today Thermostat implements Reading with getValue and getValueFor, which return the lower bound of the setpoint range. getValue falls back to 5.0 when the thermostat mode maps to no Mode. getAverage and getAverageFor return the current or per-mode setpoint. getAverage returns a boxed Double that can be null, while getAverageFor gives 0 for modes without a setpoint. getTotal returns floorTemperature only when a floor spec is present and in FLOOR control mode, and baseTemperature otherwise. None of these compute a value, average or total. The names are simply wrong, and getMaximum and getMaximumFor are the only ones that fit. I will rename the five methods to getMinimum, getMinimumFor, getSetpoint, getSetpointFor and getMeasuredTemperature. I keep every body as it is, including the 5.0 fallback, the nullable return and the floor condition. I will also fix the comments that mention getAverage.

A pure rename is better than adding accessors with better names next to the old ones. Keeping both sets would leave the confusing names in the interface. Because this changes an interface, every caller has to move together: the two room fragments' setRange and setpoint lookups, the random base temperature in DominionClient, and the IndividualRoomTest assertions. Any other implementer of Reading probably exists and still needs a look. The existing UI tests should keep passing unchanged, apart from the names, which shows the behaviour is the same.